The loop-completion listener for the scan screen's sound has awkward, prefixed parameter names (paramScanQrCodeActivity, paramMediaPlayer). These make the small class harder to read than it needs to be. Rename them to plain, conventional names without changing behaviour, in line with the wider naming cleanup.

ScanQrCodeLoopListener holds a reference to ScanQrCodeActivity, passed in through its constructor. Its onCompletion callback just rewinds the MediaPlayer with seekTo(0). The comment already says this does not restart playback; that only happens on a later start() call. The problem is purely readability. The parameter names carry a "param" prefix that adds nothing, and the constructor assigns the field without this, which hides that it is a field assignment.

I name the constructor parameter activity to match the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. For the callback I use mp, the name Android's own listener signatures use. The seekTo(0) call, the final modifiers and the comment stay as they are. Behaviour does not change, so there is no new test. Existing usage only needs to compile and rewind as before, and the other files in this cleanup probably need a matching look.